The runnable that defers the appointments page's paging submission cannot be compiled in our current build. It carries many unrelated actions, and those actions depend on conversation storage, a fitness widget, executor helpers, RPC results and app-start tracing, none of which are part of this build. Its appointments action also uses a holder type and lifecycle calls with unclear names instead of the standard paging and lifecycle APIs. I want this runnable to compile using only what the build has, while the appointments behaviour stays exactly as it is. The other actions should be kept so they can be restored later.

ActionTask is a single Runnable that switches on kind. Each branch casts target and arg to its own types. Kind 0 checks its parameters and then throws. Kind 1 inserts a ConversationEntity through ConversationRepository. Kind 2 sets progress on PhysicalActivityWeekWorkoutWidgetView. Kind 3 submits a page to the AppointmentsFragment adapter. Kind 4 applies a ThreadConfig's priority and StrictMode policy before it runs a Runnable. Kind 5 completes a DelegatingScheduledFuture from a Callable. Kind 6 completes a TaskCompletionSource from ResultSource.fetch. The default branch reports an AppStartTrace record. Because every branch lives in one class, the import list pulls in all of these types. Most of them are not in this build, so the class cannot compile, even though kind 3 is the only branch that anything here needs.

Kind 3 has its own problems. It casts arg to PageEventHolder. It also reads the state through getLifecycle().b() and compares it against androidx.lifecycle.w_2.b_2.STARTED. What those names mean is unclear, and they do not match the real lifecycle API. The adapter's submitData takes a Lifecycle and a PagingData. So I can type the arg as androidx.paging.PagingData, read the state with getCurrentState(), and compare against Lifecycle.State.STARTED. The logic stays the same. A null holder does nothing beyond appointmentsFragment.getClass(). A non-null holder is submitted only when the view lifecycle state is STARTED or later, meaning compareTo(...) >= 0. Otherwise it is dropped. I keep that comment and the initialType read as they are.

I don't want to delete the other branches, because their builders may come back into the build. One option is to keep them in ActionTask behind stubs for the missing types. That would mean inventing fakes for Firebase, GMS and the app's own classes. Instead I move them, unchanged, into a companion class, ActionTaskMergedCopies, which stays outside the build. Its doc comment says that each branch returns to ActionTask once its builder is back. I then update ActionTask's doc comment to say that only kind 3 lives here. ResultLambda is getting the same split, with its kind 9 kept and the rest moved to ResultLambdaMergedCopies, so the two files follow one pattern.

One edge case is a behaviour change I have to accept knowingly. The switch no longer has a default branch, so any kind other than 3 now runs nothing and returns silently. Before, an unknown kind fell into the AppStartTrace cast. Since nothing in the build should create those kinds, that is acceptable. Still, I need to confirm that every ActionTask constructor call in the build passes kind 3, probably only from AppointmentsFragment, and that none of them passes a PageEventHolder. The hasProgressMax local remains at the top of run() and is now unused. It is harmless, and I leave it alone rather than reshape the method.

For related changes, I need to check that AppointmentsFragment.adapter exposes submitData(Lifecycle, PagingData) and that the code creating kind 3 hands over a PagingData. The page store and the switch in ResultLambda kind 9 are being moved to Pager and PagingConfig, and that work has to agree with this type. I also need to make sure the copies class is excluded from compilation, because it references QueryInterceptorDatabase and the other missing types.

A test should cover kind 3 directly. A null arg must not touch the adapter. A PagingData arg with the view lifecycle at STARTED or RESUMED must reach submitData exactly once with that lifecycle. At CREATED it must be dropped. A second check should confirm that any other kind runs without throwing.